The member picker in the new-task dialog is filled by the task screen itself, and only when an admin's organization id is already known. If the organization is not ready yet, or the members change after the screen loads, the dialog can show an empty or stale list. The list is also fetched on every screen visit even when nobody creates a task. The member list should be loaded for the current organization each time the create dialog opens, and the screen should stop doing that work up front.

Right now `TaskScreen` collects `viewModel.orgUsers` and runs a `LaunchedEffect` keyed on `orgState.value.orgId` and `isAdmin`. That effect calls `loadOrgUsers` only when the user is an admin and the org id is not empty. `CreateDispatchTaskDialog` then receives `orgUsers.value.filterIsInstance<OrgUser>()` as a plain parameter. So whether the picker has members depends on the screen-level effect having fired with a valid org id before the dialog opens. Nothing refreshes the list when the dialog is opened later.

I'll make the dialog own its data. It becomes `internal fun CreateTaskDialog(onDismiss, onCreate, viewModel)`. On entry it runs a `LaunchedEffect(Unit)` that triggers a load for the current organization, and it reads `viewModel.orgUsers` directly, keeping the same `OrgUser` filter. The screen drops its `orgUsers` state and its loading effect and only shows the dialog through a small wrapper when `showCreateDialog` is true. The long eleven-argument lambda type gets a named alias, documented with the field order, so the signature stays readable. I prefer this to simply adding more keys to the screen effect: that would still fetch members for users who never open the dialog, and it would still tie the dialog's contents to screen state.

Edge cases. `LaunchedEffect(Unit)` runs once per opening of the dialog, so switching organization while the dialog is open won't reload. That seems acceptable for a modal. Until the fresh load finishes, the dialog probably shows whatever `orgUsers` last held, possibly members of an earlier organization. I should check whether the load helper clears or replaces that list. The old admin gate moves out of the screen. The load helper should probably still skip an empty org id, and I need to confirm the create button is only offered to admins, since the top bar receives `isAdmin`. The `OrgUser` import must remain because the dialog still uses it.

A test should pin down three things. Opening the create dialog triggers exactly one member load for the current org id. The picker shows the users returned by that load. Rendering `TaskScreen` without opening the dialog no longer requests organization users.